The liked-posts tab on a guest profile still builds and casts to its own dedicated liked-feed data source class. It should use the shared guest feed presenter type instead, so guest profile feeds follow one type and naming scheme and stay consistent as the related profile API names are tidied up.

Today `LikedFeedFragment` creates its presenter in `createPresenter()` as a `LikedFeedDataSource`, passing the user's id or an empty string when no user is set yet. Later, when a user arrives, it casts `getPresenter()` to `LikedFeedDataSource`, calls `setUserId`, and refreshes. Both the creation and the cast name the old class, so they have to move together. If only one changes, the cast in the user setter fails at runtime. The replacement must still be a `DataSource`, take the id as a String in its constructor, and expose `setUserId`. I switch the import, the cast and the constructor, and keep the same behaviour.

The null-user case stays as it is. The presenter starts with an empty id, and per the existing comment `refresh()` stays blocked until a user is set. Other references to the old class elsewhere in the project still need a look. The profile API rename from `fetchProfile` to `getUserProfile` is probably part of the same naming cleanup, so its other callers need checking too. A test should cover two things: setting a user after creation updates the presenter's id and triggers a refresh, and creating the fragment with no user yields a presenter with an empty id.